A small cleanup in the image-loading helpers of the list adapter, and in similar spots across the app. Several methods declare a local variable, assign it once, and return it on the next line. This adds noise without making anything clearer. The methods should return their values directly. Behaviour must stay exactly the same: same drawables, same exception handling, same null cases.

Right now LoadImageFromUri in ListWithIconAdapter declares a Drawable d at the top. Each branch assigns d and returns it straight away. The android.resource branch gets d from getImageByName, and the file-path branch wraps the result of BitmapFactory.decodeFile in a BitmapDrawable. getImageByName has the same shape: it holds the BitmapDrawable in drawFromPath only to return it on the next line. None of these temporaries is read twice or used for debugging, so returning the expression directly is a pure simplification. I'm keeping the Bitmap fromPath local in getImageByName, because the assignment sits in a separate statement and inlining it gains little. I'm leaving the try/catch structure as it is.

The same pattern shows up in HappyBrain's image helpers, CustomSetTiles, transparentGameDialog and CustomSetMenu, so I'll clean those up together. In CustomSetMenu, dropping the Resources local means the android.content.res.Resources import becomes unused and should go. In isCustomSetSeleted, assigning getBoolean straight to result is equivalent to the old b == true check, because result already defaults to false. No edge cases change. decodeFile can still return null and produce an empty BitmapDrawable exactly as before. A test only needs to confirm the app still compiles and that images load unchanged.